The OK and Cancel click behaviour of CommonDialog sits inside anonymous lambdas, so other code cannot call it. A companion listener class already needs to trigger the same "run the callback, then dismiss" logic on a given dialog. Make that behaviour reachable on the dialog itself.

Right now setOnOkClickListener and setOnCancelClickListener each install an inline lambda on okButton or cancelButton. The lambda invokes the caller's listener and then calls dismiss(). Because that body is anonymous, CommonDialogActionListener has no clean way to run it. That class switches on mode, with 0 meaning OK and anything else meaning Cancel, and it currently calls static-looking CommonDialog.invokeOkListener/invokeCancelListener helpers that take the dialog as an argument. I'll make these public instance methods on CommonDialog that take the listener and the clicked View. The lambdas then delegate to them, and the action listener calls this.dialog.invokeOkListener(listener, view) and this.dialog.invokeCancelListener(listener, view).

Instance methods beat static helpers here because dismiss() belongs to the dialog, so passing the dialog back in is redundant. The view parameter isn't used yet. It mirrors the click signature, which matches the pattern I'm applying in the other views and dialogs. The order has to stay the same: the listener runs first, then the dialog is dismissed. A test should click each button and check that the right callback fires exactly once before the dialog closes, and that cancel never triggers the OK callback.